When the unified platform call for e-commerce contract unbinding fails, the platform's failure code and description get lost. The response data is still parsed and can overwrite them with "0000", so a failed unbind may look successful. Failures should be returned to callers unchanged.

Right now, when externaLinterResultData.getSuccess() is false, the method sets rspBO's respCode and respDesc from the platform result and then keeps going. It parses getRespData() into an OnlineRetailersContractUntyingRspBO and works out the status from that. The comment already admits the result: the failure code survives only if the parse finds no status, and otherwise it is replaced with "0000". A failed call can also bring back a null respData, and then the parse throws a NullPointerException instead of returning the failure.

The simplest correct fix is to return rspBO right after copying the platform code and description. That leaves the success path alone. I don't want to guard the parse by status instead, because the failure branch would still mix platform and parsed fields. I'll rewrite the comment so it says failures are returned as is. The null-result note still applies, but only to the success path now. A test should mock a failed platform result that carries respData holding a status, and check that the returned code and description are the platform's and not "0000".